On the electric-fence setting screen, a stored fence loaded before the map centres on the watch appears in the wrong place instead of around the watch. Also, tapping a marker whose info window is open does not close it; it reappears.

When the async load finishes, the callback only calls initMap(null), which places the camera and the watch marker. A fence already held in MyApp.mRail was drawn before that, probably from an earlier path. Because a drawn area is projected from the map's view, it ends up away from the watch. I want to call initSurface again right after initMap whenever MyApp.mRail is non-null, so the stored fence is redrawn around the watch. This is simpler than reordering every earlier path that might draw it. When mRail is null, nothing extra is drawn. The companion screen makes the same change but also clears latLngVertices, so that Save only sends an area drawn on that screen. I still need to check whether initSurface fills vertices here too, and whether Save would then resend the stored fence.

In onMarkerClick, when the info window is shown I hide it and then return false. Returning false lets the map run its default click handling, which shows the window again, so it never closes. Returning true right after hideInfoWindow marks the click as handled. A click on a marker without an open window still returns false and keeps the default behaviour. Tests should check two things. A second tap on a marker closes its window and leaves it closed. A fence already loaded before the map is ready is drawn around the watch's position.